The More tab has two gaps. Opening an app://more/<key> link, either from a menu entry or from the data of the Intent that launches the main screen, should land on that entry's screen. For a category link such as app://more/category-cheese it does not, because the listing screen expects a listing object that a link cannot carry. Also, after a user signs in from My Account and comes back, the More menu still shows only the guest entries. Both paths should work and be covered by tests.

MoreMenuViewModel currently fetches "aem/more-menu" once on an IO coroutine. It filters the children with visible(children, analyticsHelper.isLoggedIn()), getting the login state from an AnalyticsHelper entry point and the ApiClient from screenDependencies(). Nothing recomputes that filter afterwards. A sign-in that finishes through HandleAuthIntentActivity therefore leaves the menu on its guest entries. I'll switch the class to a @HiltViewModel that injects ApiClient and AldiAuth, which lets it ask the auth object directly. The fragment then needs @AndroidEntryPoint. I'll keep the raw children in a @Volatile field, since the IO thread writes it and the main thread reads it. A new onShown(), called from the fragment's onResume, re-applies visible() to the cached list. Refetching on every resume would also work, but the server menu doesn't depend on login, so refiltering avoids a pointless request. If the first load hasn't finished, onShown does nothing, and the load will use the current login state anyway.

For links, DetailedListingArgs.fromBundle requires a parcelable "listing", but navigating by deep link only puts path arguments in the bundle. I'll fall back to a "categoryKey" string and build a Listing from it, keeping the same error when neither is present.

The tests should show that tapping "Weekly Ad" reaches leafletFragment. They should also show that launching MainActivity with app://more/category-cheese reaches detailedListingFragment and shows "Cheese". Finally, a sign-in with a matching state parameter should show the user's email, and going back should reveal a signed-in entry like "Contact us".